The call-invite guide dialog is opened and updated using bare numbers: 2 for the "publish invite" step and 100 for the loading state. Readers have to guess what these numbers mean, and a typo could silently show the wrong step. The step values should have names that say what each step is, so the code explains itself and is harder to get wrong.

In this activity, showCallInviteGuide builds a CallInviteGuideDialog with step 2 when the dialog is first needed and otherwise calls updateViewByStep(2). showLoading does the same with 100. Both go through a dialog that is created lazily and then reused. The meaning of 2 and 100 is defined inside the dialog, and neither call site hints at it. Other parts of the project are getting the same cleanup: play status values now use named PLAY_STATUS constants on the entities, and the page size in the post loader now uses a constant. This file should follow that pattern.

I'll refer to the steps through named constants on CallInviteGuideDialog, STEP_PUBLISH_INVITE and STEP_LOADING. The dialog owns the meaning of its steps, so the names belong there and not in this activity. The dialog has to declare them, and it probably makes sense to check it for other step numbers that need names too. The values must stay exactly 2 and 100 so behaviour does not change. That includes the ActionListener's next() calling publish(), and showSync() versus show() staying as they are. A test only needs to confirm that each method still puts the dialog on the same step as before.